The inventory-style windows (warehouse, casino, appraise, ultimate-enhance, shops) still use awkward local names like `l_panel`, single-letter parameters, and needless casts such as `(byte)1` in the state check. The code should read cleanly and consistently across these windows, with no change in behaviour.

In WarehouseWindow, onEnter takes the list panel into a local called `l_panel` and adds the 6×8 grid of ItemCells to it. Each cell is filled from GameData.getStoreItem(i) and placed on a 22 px pitch. onKeyPressed compares getState() against `(byte)1`. Neither form does anything useful. The prefixed name is noise, and the cast does not change the comparison, because both sides get promoted to int anyway. The sibling windows have the same pattern, and TreasureShopWindow already writes `getState() == 1`. So I'll rename the local to `listPanel` and drop the cast here and in the other windows, rather than add a named constant that no other window uses.

This is a pure rename and cleanup. Cell positions, the store-item indexes 0–47, and the key-handling path stay exactly as they are. Some comments elsewhere still refer to buildUi when they mean onEnter, so I'll fix those alongside. No new test logic is needed. Existing behaviour checks should still pass: the warehouse grid layout, and keys being handled only in state 1.